DateUtils has a one-argument parse(String) that only forwards to parseDateTime. It sits next to the two-argument parse(text, pattern), so it is easy to misread as a generic parser. Remove the alias and have every caller say explicitly that it parses a full date-time string.

DateUtils.parse(String) just returns parseDateTime(text), and that in turn calls parse(text, DATE_TIME). In this adapter both the end date and the sale date go through the one-argument form. The name hides which format is expected, and it is a different method from the two-argument overload. I'm deleting the alias rather than keeping it as deprecated, so the compiler finds every caller. Each call here becomes DateUtils.parseDateTime. Behaviour stays the same because the alias did nothing else. The upcoming / ended / in-stock / sold-out decision still compares against new Date() in the same way.

The other callers need the same switch: LiveAllAdapterForNew, LiveFragmentForNew3 and YhjfAdapter. YhjfAdapter also has a stray DateUtils.parse("" + remainder) whose result is thrown away. I only rename it so it keeps compiling, but it probably deserves a look later. Other files probably call the alias too, so I'll rely on the build to catch them. A test should check that parseDateTime gives the same instant as before for a typical date-time string.